The E1 table rules for Timeslots and Idle Pattern read the Framing value through a verbose unwrap-and-convert chain, repeated at every comparison. I want them to use the enum's direct integer accessor, so the checks are easier to read and both rules stay consistent.

In DedicatedE1TableTimeSlotRule the Framing attribute is compared three times, against FRAMING_UNFRAMED, FRAMING_BASIC and FRAMING_CRC4. Each comparison unwraps the value with getValue() and then calls intValue(). Those calls sit inside extra parentheses, which makes the conditions hard to scan. The enum-like framing object probably has value(), which returns the same integer directly. I switch every comparison to framing.value(). The sibling DedicatedE1TableIdlePatternRule gets the same edit so both rules read alike.

The null check on framing stays first, so a missing Framing value still short-circuits as it does now. The NotAvailableValue checks and the propertyValueChange calls are untouched. I still need to confirm that value() returns the same int as getValue().intValue() for this type. If it does, behaviour is unchanged. A test should pin down that unframed hides the timeslots and that doubleframe or multiframe restores the hidden value.